The exercise effect view has three problems. After it draws once in horizontal mode, the saved text size is replaced, so vertical mode later draws with the wrong size. In horizontal mode the right-hand "no oxygen" label is kept inside the view using the width of a different string, so it can be cut off or placed wrongly. When new data arrives while the bars are still animating, they jump instead of moving smoothly from where they are. All three should behave correctly.

In drawView the first statement assigns to the textSize field itself: when the view is not vertical it stores vTextSize into textSize. In vertical mode it just reassigns textSize to itself. Once a horizontal draw has happened, the original vertical size is gone. Any later switch back to vertical picks up the horizontal size. The value is only needed for this one draw, so I make it a local that shadows the field and reads this.textSize. Nothing after that line in drawView should need to change, because it already refers to the name textSize. The right label has its own problem. It is drawn as the com_no_oxy string plus "TE" in horizontal mode, but the Math.min clamp against width minus dp5 measures str4. str4's content is unclear, and it is not the text being drawn. I measure the exact string passed to drawText so the right edge stays inside the view, the same way the left label is clamped against 5.

The animation problem is about start values. The draw code probably interpolates from valueLeft and valueRight toward newValueLeft and newValueRight using progress. If setDataStruct replaces the targets mid-animation, the old start values combine with the new targets at the current progress, and the bars jump. So before the new targets are written, I fold the current interpolated position into the start values, but only when the animator exists and is running. The values stay clamped to max afterwards.

startAnim brings a second problem. It cancels a running animator before restarting it. Cancelling fires onAnimationEnd and animDone, and that listener probably overwrites valueLeft and valueRight, likely snapping them to the targets. That would undo the snapshot. I save both values before cancel and put them back afterwards, so the restart from progress 0 continues from the bars' visible position. I prefer this to removing the cancel or suppressing the listener, because animDone callers still expect the end callback. I update the Javadoc to say that the start values are kept. I still need to check what onAnimationEnd actually assigns, and whether setDataStruct calls startAnim itself.

Tests should cover four things. Vertical text size must be unchanged after a horizontal draw followed by a vertical draw. The right label's x position must keep the measured drawn text within width minus dp5. Calling setDataStruct at some progress mid-animation must leave the start values equal to the values on screen at that moment. After startAnim cancels and restarts, the start values must match what was there before the cancel, even though animDone still fires.